Tapping the avatar or info area in the one-vs-one meet screen should open the user's home page. Today it goes through a separate Router wrapper that isn't the ARouter setup used elsewhere. I want this navigation, and the other screens, to use ARouter directly so routing works consistently.

In MeetSingleFragment the avatar/info tap builds "/KlcHomePage/HomePageActivity" with a long "userId" extra. It takes the id from apiCfgPayCallOneVsOneList at index when that list is non-null and non-empty. Otherwise it uses mApiCfgPayCallOneVsOne if that is non-null. The call goes through Router.getInstance(), imported from the router package, and that is what I'm replacing. Other screens in the same effort are moving to com.alibaba.android.arouter.launcher.ARouter: BlindBoxUserInfoActivity, VideoCommentAdapter, SendGiftDialog and AnchorCenterActivity. Keeping one route-resolving entry point avoids divergence between the wrapper and the annotated routes.

The call chain of build, withLong and navigation has the same shape on ARouter, so I only swap the import and the receiver. The route path, extra key, long type, branch order and null guards stay as they are. The remaining Router usages in other files still need a look so none are missed. A test should check that tapping navigates to the home page route with the correct userId in both branches, and does nothing when both sources are null.